In the bank task, two static fields have names that mislead readers. The array handed to the dialog helper is called a list of target names, but it holds dialog options to pick. The counter named like a retry count only ensures a single progress notice goes out per visit. Give both names that say what they hold, with no change in behaviour, so the arrival and progress logic is easier to follow and maintain.

When the player is within 6 tiles of targetPoint, the first branch resets `attempts` to 0, then calls `DialogHelper.handleDialog(targetName, targetNames)`. If a widget is visible, it also calls `continueDialog(targetNames)`. The later branch checks `attempts < 1`. If so, it bumps `Config.progress`, sends it with `Config.sendProgress`, sets `attempts` to 1, zeroes the progress again and clears `loginPending`. Then it runs the same dialog calls. So `attempts` never counts tries. It is a one-shot guard that lets exactly one progress notice out each time the first branch rearms it. `targetNames` is not a set of names either. It goes in as the options argument, next to the single `targetName`.

I'll rename them to `dialogOptions` and `noticesSent`. That fits how they are used, and every read and write stays identical. I considered turning the counter into a boolean, since only 0 and 1 matter. I'm keeping the int and the `< 1` comparison so this stays a rename only and behaviour cannot drift. The array contents from the `strings` table stay as they are.

Both fields are package-private statics. Other classes in the package could reference `BankTask.attempts` or `BankTask.targetNames`, so I need to search the project and update any hits. Otherwise the build breaks. A test should confirm that one pass near targetPoint still sends exactly one progress notice, even over repeated ticks, and that the dialog helper still gets the same option array.